In the comments screen, dismissing does nothing today: the rules sheet, which shows the site-rules article, never appears. On the sources screen, the FAQ ("more") button does nothing either. Both sheets should open again. The comments one should take the source's own theme for non-primary sources. That way users can reach the rules and the card-content explanation from where they are.

Right now CommentsFragment.dismiss() is empty apart from a comment. The real body sits in a pending extension, dismissPending(), in the file that holds parts of CommentsFragment that wait on missing dependencies. That body picks a themeId, which is null when viewModel.isSourceAuthorized() and otherwise comes from SourceLookup.findSourceType(...).getThemeRes. It fills a Bundle with the fixed articleSlug and, when present, themeId, then shows VoteBottomSheetFragment under "FAQBottomSheet". It was parked only because app.ixlaria.VoteBottomSheetFragment was not available. Now that the sheet can be built, I move the body back into dismiss() unchanged instead of having dismiss() call the extension. The header comment of the pending file exists to list what waits. So I delete dismissPending and its now-unused imports (Bundle, SourceLookup, VoteBottomSheetFragment), and I trim the header so it no longer mentions dismiss. The other pending parts stay.

Other changes go with this. CommentsFragment gains the VoteBottomSheetFragment import. SourcesFragment.onClick handles R.id.btnMore with its own article slug and the child fragment manager. The sheet's internals also need fixing: the argument lambdas, the toolbar navigation listener, and the viewModel's loadingState and voteState. A test should open the sheet from btnMore and wait for a Content state. It should check the title and the vote counts, and confirm that without a theme argument, themeResId is -1 and the context is the fragment's own. A matching check for the themed comments path would be worth adding too.